Several DAO interfaces in the data layer have names that say nothing about what they hold. ExamDao handles the tax_invoice table. GradeDao serves login data. FinancialDao2 returns financial parcel details. Others are called EntityMarker, ReadOnlyDao, SubmissionDao and StudentDao2. Anyone reading the repositories or the database class is misled about which table each DAO touches. The DAOs should carry names that match their data, with behaviour unchanged.

Today FinancialRepository declares paymentDao as ExamDao, even though that interface is documented as the DAO of the tax_invoice table and deals in TaxInvoiceEntity. receiptDao is typed as FinancialDao2, which exposes getFinancialDetails returning FinancialParcelDetailsEntity. configDao is typed as GradeDao, whose only LiveData method returns LoginDataEntity. The implementation class is already called DataLoginDao_Impl but implements GradeDao, so the mismatch is visible right there. I rename the interfaces to TaxInvoiceDao, FinancialDetailsDao and DataLoginDao, along with their Suspend parents and Impl classes. On the EclassRepository side, EntityMarker becomes EClassDao, and in AcademicDatabase, ReadOnlyDao, SubmissionDao and StudentDao2 become ParentsDao, ClassScheduleDao and StudentActiveDao.

I keep the accessor and field names (routeDao, termDao, periodDao, getReportDao and so on) as they are. Renaming those would spread into every caller and into the generated AcademicDatabase_Impl getters. That is a separate, larger cleanup, and it is probably worth a look later. What must change together is AcademicDatabase's abstract getter return types, the volatile fields and instantiations in AcademicDatabase_Impl, the Impl `implements` clauses, and each repository's imports and field types. There is no behaviour change, so compiling the project is the real test. A quick check that FinancialRepository still obtains non-null DAOs from the database is enough beyond that.